The bonus detail list has several loading problems. The loading indicator stays on screen after a load finishes, whether it succeeds or fails. Pulling up for more when there are no further rows shows the "no data" layout on top of rows that are already listed. A failed load-more still moves the page offset forward, so the next attempt skips a page. Opening the screen while not logged in keeps setting it up and fetching data even though it is closing. Each of these should behave sensibly.

Every load ends in finishRefresh, which runs on the UI thread and closes the pull-to-refresh or load-more indicator by flag. It never touches layoutLoadingInfo, so the loading view stays visible. Since finishRefresh is the single exit for success and every failure path, I will hide layoutLoadingInfo there rather than in each branch. The empty-page check turns on layoutNoData whenever root.length() == 0. That is right for a refresh (flag "0") but wrong for a load-more when mlist already holds rows. I will require either a refresh or an empty mlist. I still need to check whether the refresh path clears mlist before this check, because that affects what "empty" means on that path.

idx is moved forward on the worker thread before the request: 0 after a refresh, then 20 and 40 after two load-mores. When the request or the parse fails, idx stays advanced, so retrying skips a page. I will save the value in a final local prevIdx at the start of the worker run and restore it in all three failure paths: the inner catch in the UI callback, the outer parse catch, and the network-error else branch. Saving it locally is simpler than undoing the increment by hand, and it works the same for refresh and load-more.

In initView, finish() only schedules the close, so the code after it still builds the adapter and starts getTransList. Returning right after finish() stops that. I will also update the comment so it no longer says finish() does not stop setup. Tests should check that the loading view is hidden after both success and failure, that an empty load-more with existing rows keeps layoutNoData hidden, that idx returns to its earlier value after a failed load-more, and that no fetch starts when the user is not logged in.